The comparator used to order route options is broken. It decides the result from the first argument alone and never returns 0, so comparing an option with itself, or two options of the same kind, gives an inconsistent answer. Sorting should put non-icon-pair options first, keep icon-pair options after them, and treat same-kind options as equal.

Variant 17 of ComposableLambdas casts both arguments to RouteOption? and returns -1 whenever p1 is not an IconPairRouteOption, otherwise 1. The second argument is ignored. That breaks the comparator contract. compare(x, x) is never 0, and compare(a, b) can have the same sign as compare(b, a), for example when both are null or both are plain options. Sorts that check the contract can fail with a violation error. Others can shuffle elements unpredictably, and a stable sort loses its guarantee of keeping the input order of same-kind options.

I want a real comparison on one key: is the value an IconPairRouteOption. I compute that flag for each argument. I return 0 when the flags match, -1 when only the second is a pair, and 1 otherwise. Null still counts as non-pair, so it sorts with the plain options. The existing comment describes the old behaviour, so it has to change to describe the new ordering.

A test should check compare(x, x) == 0 for nulls, plain options and pairs. It should check that the sign flips when the arguments are swapped. It should also check that sorting a mixed list keeps the relative order within each group.